Signing out from the main settings screen and from the edit-profile screen should leave the app in the same state. Each screen clears the stored session, premium flags, display options and cached Paper data in its own way, so the two can drift apart. I want one shared sign-out that both screens use, so the splash screen always starts with no user.

In MainSettingsFragment, the logout confirm listener sets "auth", "user" and "userId" to null one by one, along with "adminpro", "ispro", "proexpired" and "adminproexpired". It then calls UserCredentials.clean, nulls "hidedistance", "usemetricsystem" and "online_status", and destroys the Paper book. EditProfileActivity's signOut removes the three display keys itself, calls clean and destroys Paper. clean already nulls the pro and expiry keys, and probably the session keys too, so the fragment's own key clearing is mostly redundant. That is worth confirming before I drop it. Making the fragment match the activity line for line would still leave two copies, so I am putting a signOut on the UserCredentials companion. It calls clean, then nulls the display keys and destroys Paper, and both screens call it.

One edge case: the fragment's !! on prefs would crash if baseActivity were null. The helper skips its own work when the activity is null, and that includes the Paper destroy. The fragment and the activity then lose their Paper imports. A test should sign out from each screen and check that every one of these keys is cleared and the Paper book is empty.